The travel expand/collapse toggle no longer matches the row's view holder, which now names its expandable child section listLayout and its arrow image arrow. Tapping the toggle should still show or hide that section and flip the arrow, so rows expand and collapse again.

TravelExpandToggleClickListener reads the row's expanded state. When the row is collapsed it makes holder.childLayout VISIBLE, marks the state expanded and sets holder.arrowIcon to arrow_bottom. Otherwise it sets childLayout to GONE, marks the state collapsed and sets the arrow to arrow_right. The holder's fields are probably now listLayout and arrow, so the old names no longer resolve. The clean fix is to point the listener at the new names rather than keep the old names on the holder as aliases, because aliases would leave two handles on the same views.

The logic stays as it is: same branches, same drawables, same visibility values. The redundant else-if on isExpanded is harmless, so I leave it. I still need to check the holder class and its layout binding, and any other code that reads childLayout or arrowIcon. A test should tap a collapsed row and expect listLayout VISIBLE with arrow_bottom, then tap it again and expect GONE with arrow_right, and check the state flag each time.